The logging facade in the `logging` package is still named `Logger2`, so every class that logs imports it under that name. This includes the link preview view holder, the tasks, the commands and the network dispatcher. The odd suffix tells readers nothing and makes the codebase look like it has two competing loggers. Callers should use the plain `Logger` name across the project. The log calls must keep the same levels and messages.

Right now `LinkPreviewViewHolder` imports `logging.Logger2`. It calls `Logger2.warn` when a preview is not null but has too little to parse, and again when neither the JSON nor the history can be parsed. It calls `Logger2.debug` for the "**** URL Conditions" line, which reports whether the site, description, title and image fields are empty. The fallback path and the scoring of `previewHistory` fields are untouched. The only problem is the class name. Since the class is referenced statically in many places, I'm renaming the class itself to `Logger` rather than adding a subclass or alias. An alias would leave two names for one thing, which is the confusion I want gone.

In this file I change the import to `logging.Logger` and point the three call sites at it. The tags and message strings stay exactly as they are. The other callers need the same edit: the push handler, `TaskTimer`, `ConversationHistory`, `ImageUtils`, `UrlMessageCommand`, `RequestDispatcher`, `TtrTypeCommand`, `SwiftUploadTask`, the clock and user tasks, the secure form holder and `SequentialTaskCommand`. `TtrTypeCommand` calls `warning` rather than `warn`. I need to confirm the renamed class still has both methods, and I shouldn't change them. Once the rename is done, a project-wide search for `Logger2` should come up empty. I also need to check whether any third-party `Logger` import clashes in the same files. Compiling the project is the real test. A log-capture test on the link preview fallback could confirm the warn message is unchanged.